The choice handler in ControlPanel stores the selected algorithm's text index in a public field with the opaque name byte0. It is the value passed to ShowAlgorithm, but the name says nothing about that. The field should have a name that says what it holds, so the handler and the mode mapping are easier to follow. Behaviour stays the same.

When the sortKind choice changes, ControlPanel calls applet.sv.setup, sets byte0 to 0–3, and sets applet.mode to a Sort subclass name. It then passes byte0 to applet.sa.setData. The existing comment already has to explain that byte0 selects the ShowAlgorithm text while mode names the class Field loads. The field name gives the reader nothing. I rename it to textIndex, a name that states its role. I keep the byte type, the public modifier, the initial 0 and all the assignments, so the mapping, including the odd pairing of "이진탐색" with Bubblesort, stays exactly as it is.

Because the field is public, other classes could read or write byte0 directly. Before settling on the rename I need to search the project for outside uses and update them. I also update the explanatory comment so it names the new field. No test is practical beyond compiling and checking that each choice still shows the same text and runs the same sort.